When the audio server restarts, or the output track otherwise dies, audio playback through the AudioTrack-based output goes silent and never comes back. Every write after that fails, and the player keeps feeding data into a dead track. Playback should recover on its own with a fresh track. Its position should carry on from the frames already played so that timing stays continuous, and it should resume playing if it was playing before.

Right now `AudioTrackOutput` builds its `track` once as a `val` and never replaces it. `write` calls `track.write` in non-blocking mode and clamps any negative result to zero. After an audio server restart the track returns errors on every write, and the clamp hides them, so the caller just sees "nothing written" forever. The fix is to treat a negative write result as a dead track. I release it, build a replacement with the same builder settings, and continue. To do that, the builder chain has to become a reusable function. `track` becomes a `var`. `lowLatency` must be kept as a property so the rebuilt track uses the same mode.

Position continuity is the subtle part. Before releasing, I capture `playedFrames` and then set `headBase` to its negative. The new track's playback head starts at zero, so the reported played frames should pick up where they stopped. I still need to check that `playedFrames` is computed as the head position minus `headBase` and confirm that sign convention. I record whether the old track was playing so a paused output doesn't start playing on its own. I wrap `release` in `runCatching`, since a dead track may throw. The write still returns 0 in that case, so the caller retries into the new track. A test should force a negative write and then check three things: a new track is built, played frames don't jump backward, and the play state is preserved.